The loyalty sign-up binding can only wrap a view that is already inflated, so every screen that wants it on its own has to call the layout inflater with the raw layout id and then bind the result. It should offer the usual view-binding inflate entry points, with or without a parent and optionally attached, like the other bindings are getting.

Today JoinLoyaltyBinding exposes getRoot and a bind(View) path, which other bindings such as FragmentRewardsStatusBinding and FragmentLoyaltyProgramBinding use to wrap an included layout. There is no way to create it from scratch. I am adding two static inflate overloads. The one-argument form forwards with a null parent and no attach. The three-argument form always inflates R.layout.join_loyalty with attachToParent false, then calls parent.addView itself when asked. I avoid the obvious inflater.inflate(id, parent, attachToParent) because with attach true that call returns the parent rather than the layout root, and bind would then look up views on the wrong object. Inflating against the parent still gives the root the parent's layout params. The imports for LayoutInflater, ViewGroup and Nullable come in, and R is already imported.

One edge needs care. attachToParent true with a null parent dereferences null at addView, so callers that attach have to pass a real parent. Missing views still surface through bind's NullPointerException, as the javadoc says. The same pair of methods goes onto the other bindings so they all match. Tests should check three things. Inflating with no parent gives a detached root. Inflating with a parent and attach true adds exactly that root as a child and returns it from getRoot. Attach false leaves the parent unchanged.